The ground line at y 240 and the 512-pixel camera width are written out as bare numbers across the room scenes and the base room. The numbers appear in Wally's floor snapping, knockback positions, border stops, the snail's placement, the fly's bounce limits and the right-exit check. Every copy has to match the others, so changing the layout or the resolution means hunting down each literal by hand, and it is easy to miss one. These values should be defined once and shared by every room. Behaviour should stay exactly as it is now.

In this room, onLoadScene places the snail at y 240 minus its sprite height. The update handler does the same sum three more times: when the damage strip throws Wally to x 210 in OUCHING, when the snail follows the snail cursor each frame, and when Wally is stopped at LEFT_BORDER while walking left. Each of these writes "240 - height" by hand, so the floor line is copied four times in this file and many more times in the sibling rooms and in BaseRoom. BaseRoom's ground check and default surface rectangle use the same 240.

I'll use a shared GROUND_HEIGHT on GlobalHolder, which these rooms already import for room indices. The rooms then refer to one name. I could add a private constant per room, but that keeps one copy per room and they could still drift apart. A helper method on Wally for "stand on the floor" is another option, but the snail uses the same sum, so a plain constant fits better. Room008 and BaseRoom also need CAMERA_WIDTH in place of 512. Whether other files still hold 240 or 512 literals needs a grep.

The value must stay 240, and the arithmetic must not change, so every y still comes out as ground minus sprite height. Some existing comments still spell out 240 and 512 literally; those are fine as long as the constants keep those values. A test should check that after the damage-strip hit and after the left-border stop, Wally's bottom edge sits exactly on 240. It should also check that the snail's bottom sits there too.